On my article's detail screen, the comment list shows only the first page. When an article has more comments than fit in one page, scrolling to the bottom of the list does nothing: no footer appears, and the next page is never requested. The rest of the comments cannot be reached. When the list reaches its end, it should fetch and append the next page, including replies, and show a load-more or no-more footer as other paged lists do. A short list that fits in a single page should show no footer.

The activity already holds `loadMoreFooter` and `footerView`, and the page-result handler calls `loadMoreFooter.showNoMore(footerView)`. The setup code never assigns either field, though, and never attaches a scroll listener to `recyclerView`, so nothing ever asks for a next page. After a page arrives, the handler only adds to `comments` and calls `notifyDataSetChanged` on `headerFooterAdapter`. That adapter was built once with no footer. The missing wiring is probably the whole cause. `MyScrollListener` and `loadNextPage` look like they already exist for this purpose, but I still need to confirm they behave as expected.

In setup, next to the two presenters, I'll create a `DefaultLoadMoreView` bound to `loadNextPage`, build its footer view once, and add `MyScrollListener` to the recycler. Whether a footer belongs on the list depends on how many comments there are. The method that builds `ArticleHotCommentAdapter` and wraps it in `HeaderAndFooterRecyclerViewAdapter` is the natural place for that decision. There I'll attach the footer through `RecyclerViewUtils.setFooterView` only when `comments.size()` is 20 or more, meaning a full page. That method also installs the `HeaderSpanSizeLookup`. So instead of notifying the old adapter after a page loads, I'll rerun that method, which I believe is `initViews`, so the adapter and footer are rebuilt together. The reusable `footerView` is created once and reattached each time. Rebuilding the adapter may reset the scroll position, and I should check that it doesn't jump back to the top. Exactly 20 comments with nothing more will still show the footer until the next request comes back empty and `showNoMore` runs.

The test should use my article with 27 comments, one of them a reply, on a phone-sized screen so that 20 comments overflow it. It waits until at least 20 items are listed, then smooth-scrolls to the last position. It should pin down that the inner adapter then grows past 20 and ends at exactly 26 comments with their reply, which shows the second page was appended and not lost or duplicated.